The view binding for the reset-password screen implements Unbinder but never releases the views it assigns to the activity, and it has no unbind() body. After the activity is torn down, its view fields keep pointing at the old layout. Unbinding should clear them and be safe to call repeatedly.

Right now the binding constructor looks up each view from source and writes it straight into fields on the GWDResetPasswordActivity target. It also wires click listeners, for example ivBack to onClickBack and the delete icons to onClickClear. The class declares Unbinder but never keeps a reference to the target. That means there is no way to reach the activity later and clear what was injected, so the view references outlive the layout. The fix is to keep the target in a field when the constructor runs. Then an unbind() can take that reference, return early if it is already null, clear the stored reference, and null every injected field: ivBack, etNewPassword, ivNewPasswordShow, etSurePassword, ivSurePasswordShow, tvErrorTip, tvSure, ivNewPasswordDelete and ivSurePasswordDelete.

The early return is what makes a second unbind harmless. I still need to check that this field list matches every assignment in the constructor, since any field I miss stays bound. A test should bind a target, call unbind, and assert that all nine fields are null. It should then call unbind again and confirm nothing throws.